The profile ("me") fragment, along with several sibling screens, calls its helper libraries through short, opaque names such as `com.jess.arms.b.f`, `d.a().b()`, `g.a_2`, `smartRefreshLayout.b()` and `b.a.a_2.d(...)`. These do not read as the public API of the MVPArms, SmartRefreshLayout, XPopup, Timber or BaseQuickAdapter libraries, and they probably do not resolve against the published library artifacts. That makes the screen hard to read and fragile to build.

The code should refer to these libraries by their real public names. Every screen must behave exactly as it does today.

This fragment leans on several third-party helpers, and each one is reached through a name that tells me nothing. `f.a().a(this)` in `initView` and `f.a().b(this)` in `onDestroy` are an event-bus register and unregister pair; the comment even says the two calls must stay balanced. `d.a().b()` returns the current activity and may be null. `com.jess.arms.c.a_2.c(context)` hands back the app component. On that component, `a()` yields the application, `c()` the repository manager and `d()` the RxErrorHandler. On the refresh layout, `a(...)` installs the refresh listener and `b()` finishes the refresh. `callServiceDialog.j()` shows the popup, and `b.a.a_2.d(...)` is a debug log call.

The problem is that none of these match what the libraries actually publish. The intent is only recoverable from argument types and nearby comments. A reader has to guess, and the build probably depends on artifacts whose member names happen to line up.

My plan is to map each call to the library's documented name, using those argument types and comments as the evidence:
- the event bus becomes `EventBusManager.getInstance().register` and `unregister`;
- the current activity becomes `AppManager.getAppManager().getCurrentActivity()`;
- the app component becomes `ArmsUtils.obtainAppComponentFromContext`, with `application()`, `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`;
- the refresh layout becomes `setOnRefreshListener` and `finishRefresh`;
- the popup becomes `XPopup.Builder(...).asCustom(...)` plus `show()`;
- the item click hooks become `setOnItemClickListener`;
- recycler setup becomes `ArmsUtils.configRecyclerView`;
- logging becomes `Timber.d`.

I could instead wrap the opaque calls in small local helpers with readable names. That would leave the unclear references underneath and add a layer of indirection, so I prefer calling the real API directly. Where a class is called in only a few places, as with the Timber calls and the `ArmsUtils` calls, I write the fully qualified name inline rather than growing the import list.

The permission request needs the most care. The anonymous callback currently overrides three methods: `a()`, `a(List)` and `b(List)`. Because two of them share a name, I have to tell them apart by arity and order. The no-argument method is the success path and is the only one that dials. The first list overload is plain failure. `b(List)` is the failure where the user chose never to be asked again. I have to keep the two distinct toast texts attached to the right callbacks. The trailing argument, `appComponent.d()`, becomes `rxErrorHandler()`.

Comments that quote the old names also need updating, such as the pairing note in `initView` and the Javadoc on `showCallServiceDialog` and `loadMemberInfo`, so they stay accurate. The static `loadMemberInfo` keeps its control flow exactly as it is; only the names change.

The same mechanical substitution is needed in `HomeFragment`, `NearbyHolder`, `ShoppingMallFragment` and probably other files that use the same libraries. I'll check that each one maps to the same names, so the project does not end up with a mix of old and new references. In `ShoppingMallFragment` this also covers overridden base-class methods such as `setupFragmentComponent`. An override name that is mistyped there would probably surface only as a compile error about an unimplemented method.

For verification, a test should pin down that:
- register and unregister on the event bus still pair across `initView` and `onDestroy`;
- pull-to-refresh triggers a reload and the indicator stops on both success and error;
- `showCallServiceDialog` does nothing when there is no current activity;
- a granted CALL_PHONE permission dials, while each denial path shows its own toast.